Device-name matching for Huawei wearables depends on the phone's language setting. On phones set to a locale such as Turkish, where the letter I changes case differently, the FIT 3 check can miss a name that is only in different case. The reset check can also fail to match a known watch whose name case differs from the stored prefix. The same watch is then treated differently depending on the user's system language. Case-insensitive matching of these names should behave the same on every device, whatever locale it runs in.

Two places in this class compare Bluetooth device names without regard to case. The FIT 3 check logs "isFIT3Product" along with the product type and name. It upper-cases the device name and tests whether it starts with "HUAWEI WATCH FIT 3". It also tries several exact-case prefixes, and the surrounding comment ties the result to types 94, -94, 76 and -1. The reset check returns true for a null device. Otherwise it lowercases the device name, strips spaces, and compares it against a list of lowercased, space-stripped prefixes such as "HUAWEI Band 6-", "CMB590644" and "au Smart Watch". The first matching prefix wins.

The problem is the locale. The no-argument toUpperCase uses the default locale, and so do the explicit Locale.getDefault() calls in the reset check. Under a Turkish default, lowercase i upper-cases to a dotted capital İ. A name like "Huawei Watch Fit 3" therefore becomes "HUAWEİ WATCH FİT 3" and misses the literal prefix. The case-insensitive path, which is the only reason that upper-casing exists, silently fails. In the reset check, both sides go through the same locale, but that does not save it. Capital I lowercases to a dotless ı while lowercase i stays i. So a device reporting "Huawei Band 6-…" becomes "huawei…", while the prefix built from "HUAWEI Band 6-" becomes "huaweı…". The prefixes are all ASCII product names, so the comparison should not depend on the user's language at all.

The fix is to pass a fixed locale everywhere these names change case. I'll use Locale.ENGLISH for the upper-casing in the FIT 3 check, and replace every Locale.getDefault() in the reset check, on the device name and on each watchlist entry. Locale.ROOT would serve equally well, but I'll stay with the explicit-Locale-argument style the reset code already uses. Locale is already used in that method, so it should already be imported. I considered equalsIgnoreCase or regionMatches, which avoid locale issues, but these are prefix tests after space stripping. Rewriting the logic would touch more than needed. Changing only the locale keeps the behaviour identical for every user who isn't on an affected locale.

Comments need to follow. The FIT 3 comment currently says the upper-cased test uses the default locale, so I'll drop that clause. The reset method's Javadoc says names and prefixes are lowercased with the default locale, and it should now say English. The "CMB 590644-X" to "cmb590644-x" example stays correct. I'll keep the duplicated "HUAWEI WATCH FIT 3" watchlist entry as it is. It is harmless, and cleaning it up is a separate concern.

Edge cases include names with non-ASCII characters. Under English rules they just get standard Unicode case mapping, and no prefix contains such characters, so nothing new matches by accident. A null device still returns true before any name handling. The exact-case startsWith fallbacks in the FIT 3 check remain, and the product-type conditions are not affected. Other callers in the project may do similar default-locale case conversion on device names. That needs a separate look, since it is outside this class's lines.

A test should set the default locale to Turkish and assert two things. A mixed- or lower-case name like "Huawei Watch Fit 3 …" with an accepted product type must be recognised as FIT 3. A name like "Huawei Band 6-1A2" must be flagged for reset. It should also check that the English default still gives the same results, and that a null device still needs reset. The default locale should be restored afterwards so other tests don't inherit it.